The convert-mode tests in SubscriptionConvertTest are flaky. Their test video is only one second long, so on a fast machine the conversion can finish before the test sees the item in the list. The checks then fail or pass depending on the machine. The goal is for the running conversion to stay visible long enough to be checked reliably on any machine.

Today `convertMode` runs Debian's ffmpeg to build a test video from a `sine=d=1` audio source and a `color=s=64x64:d=1` video source, capped with `-t 1`. The resulting one-second clip converts almost at once. The tests probably expect the list to show an in-progress conversion, so on quick hardware they race against the conversion itself. The root cause is that the input is too short, not that the waits are too tight.

The simplest fix is a longer clip, and I'm choosing 120 seconds. I need to raise all three durations together: the sine source, the colour source and `-t`. If only one of them changes, the output is still cut to the shortest length. I'm not going to make the waits cleverer, or hook into the converter to stall it, because either would couple the test to internals. A longer input keeps the real pipeline in place. The 64x64 size stays, so the file remains small and ffmpeg generation stays cheap. The cost is that the conversion itself takes longer. Tests that wait for it to complete might slow down and may need a look. I'll also update the KDoc so it explains why the clip is two minutes long.